The baby predict v2 job has no way to receive the parents' data it needs. The shared init parameters carry no gender, skin type or tag, and the user level is not exposed under the name that client reads. Without these, the client cannot set up a job.

AiFaceInitParam carries a task id, image urls, a params map, an extra map and a user level. It has no fields for the baby's gender, skin type or tag. The baby predict v2 task's setup takes gender, skinType, level and tag, and the request to the server sends gender, skinType and userLevel. The new test creates the task from an AiFaceInitParam, setting gender and skinType directly. So the init param needs real properties. Pushing these values through the params map would lose the typed access those Kotlin property assignments rely on.

I add gender, skinType and tag as plain strings, all defaulting to empty so that unset values never reach the task as null. The client reads the level as getLevel, so I expose that name returning userLevel rather than renaming the existing field, which other clients probably use. A test should confirm that gender and skinType reach the prediction request, and that the level passes through from userLevel.